The split-tunnelling app lists are typed with unclear names like f5.b_2 and built with calls like G2.b_2.z. The same goes for the Compose page content, whose parameters use B.b_2 and O.Y_2. These names say nothing about what the types are, which makes the code hard to read and maintain. The lists should read as plain immutable lists, and the Compose parameters should use the standard types, with behaviour left unchanged.

Right now filterApps returns an f5.b_2 of SplitAppInfo. It builds an ArrayList and wraps it with G2.b_2.z. buildAppInfos takes the stored apps as that same type. SplitAppsList and fetchSplitApps also hold allowed and disallowed as f5.b_2. The UI side already imports kotlinx.collections.immutable.ImmutableList for PageTabContent.listInfo, so these lists are probably that type under an unclear name. I'll switch the signatures to ImmutableList and turn the ArrayList into a list with toImmutableList(). The filtering and ordering logic stays the same.

The change has to go everywhere the type appears at once: SplitAppsList, the var declarations in fetchSplitApps, and both functions here. Otherwise the assignments won't compile. PageTabContent has the same kind of cleanup: uiState becomes MutableState<SplitUiState> and the invoke scope becomes LazyItemScope. Other callers of these functions still need a look. A test should check that filterApps still skips this app itself and apps whose name doesn't start with the query (case-insensitive, so an empty query keeps every app), and that it still drops repeated packages.